Two problems in the traffic service need fixing and pinning with tests. When the service is busy, a counting round blocks the main thread forever instead of finishing. A billing period that starts on the 31st never rolls over in a 30-day month such as April. Both should behave sensibly, and tests should guard against them returning.

Today `StatsUpdateTask.onPostExecute` sleeps in a loop while `service.busy` is true. `busy` is set and cleared on the main thread, which is also where `onPostExecute` runs, so the loop can never see it cleared and the app hangs. A longer or bounded wait would not help, because the flag cannot change while this thread is stuck. The fix is to return early and skip the round; the next refresh counts again. To test it, I set `busy`, call `onPostExecute(null)` on a separate daemon thread, join with a 5000 ms timeout, and assert the thread is no longer alive. The daemon flag keeps a regression from holding the JVM open.

The rollover clamp in `TrafficsService` checks `daysInMonth[startMonth-1]`. For a period that starts on March 31, March has 31 days, so `startDay` stays 31 and April never reaches it. The check should use `nowMonth` instead. I extend the existing rollover test: clock at 2027-04-30, preferences saying 2027-03-31, a start command, and the stored key should become "2027-04-30".